The foreign-payments navigation code still uses explicit casts that repeat an `is` check made just above them, and one comment claims that smart-casting does not work there. This adds noise and compiler warnings. The code should rely on smart casts instead, with navigation behaving exactly as it does now.

In `addForeignPaymentsGraph`, the code checks whether `dependencies.flowType` is `PaymentFlowType.NewPaymentWithBeneficiary` and then casts it again. A comment says the `is` check does not smart-cast the property read. In `BeneficiariesScreenRoute`, the code checks whether `navigationItem.response` is a `Workflow<*>` and then casts it to `Workflow<*>` again before reading `data`. Both properties are probably stable, non-open `val`s now, so the compiler can smart-cast them and the repeated casts are redundant. I will drop both casts and delete the stale comment so it no longer states something false. Similar cleanups elsewhere, such as `wf.data` and `mcproWorkflow.data`, suggest the surrounding types have been tightened.

I keep the `data as DynamicFormResponse?` cast, because `Workflow<*>` gives no useful type for `data`. A null `data` still gives a null id, and data of another type still throws, which matches the comment I am keeping. Smart casting only holds if those properties stay stable `val`s without custom getters, so that is worth checking. No behaviour should change. A test should confirm that a new payment with a beneficiary still seeds the shared view model, and that a `Workflow` response carrying a `DynamicFormResponse` still sets the selected beneficiary id.